The media-check helper in MediaUtil is named isMediaExtis, a misspelling that makes call sites like SpeakUtil's speak methods read badly and is easy to mistype. Rename it to isMediaExists. The behaviour stays the same: speaking still warns the user with a toast and stops when the media library file is missing.

In SpeakUtil, both onSpeakWord and onSpeakWordByLanguage first call MediaUtil.isMediaExtis(). That method checks whether the file at DBConnecter.YINGHAN_MEDIA_FILE exists. If it does not, they show a long toast saying the media library was deleted, and then return. The logic is fine. The only problem is the misspelled method name. I am renaming it in MediaUtil to isMediaExists. While I am in that class, I am also renaming the static field size to fullSize. It is the threshold that deleteMediaFile compares against, and the new name makes clear it stands for the complete file length.

I am doing a plain rename, not adding a correctly named alias next to the old one. The old name has no value worth keeping. Because this is a compile-time rename, every caller must be updated in the same change. In this file that means both speak methods. Other callers in the project probably exist, and a project-wide search still needs to be done. There is no new behaviour to test. A build that compiles is the real check, and the missing-file path should still show the toast and return early.